The blocking overlay helper in the UI package is named ProgressDialog2, and its method for opening it is show2(). Neither name says what the class does, and both suggest a leftover second copy of something. Give the class and its show method clear names that say what they are, and update every activity that uses it. Behaviour must not change.

Today ProgressDialog2 wraps an AlertDialog built from the given Activity. Its doc comment describes it as a non-cancelable custom dialog shown until dismiss() is called. Callers open it with show2(). MeasurementActivity creates one in onCreate and calls show2() after posting a StopEvent while connected. MeasurementDataActivity, ShareActivity and ExportActivity build theirs at field or constructor time and show it before asking for storage permission. The "2" suffixes carry no meaning, so I'm renaming the class to LoadingDialog and show2() to show(). dismiss() already has a plain name and stays as it is. I'm not adding a deprecated alias under the old name, because every caller lives in this app and changes in the same step.

Apart from its name, each call site stays where it is, and no timing changes. That includes the constructor-time instances, which are still built before onCreate, and the ExportActivity case where the dialog stays open if the permission callback never runs. The comment on dismiss() that mentions show2() has to be updated too. I still need to search the project for any other references to ProgressDialog2 or show2(). Since only names change, the main check is that the build compiles. A test can confirm that show() opens the dialog and that calling dismiss() before show() does nothing.